The face-to-face project home shows only the project and its class's courses. It gives the user no way to see who teaches the class, even though the server can list teachers for a class. The home should offer a teachers tab, titled 授课教师, that lists the class's teachers by name. A test should cover this behaviour so it does not quietly regress.

Today FaceProjectDescActivity's home has tabs for the project's courses and homework, but none for the class's teachers. The fake server's store can hold faceTeachers records keyed by classesId. The class used across these tests is 601, so a teacher with classesId "601" and teacherName 李明 should show up for the project the to-do notice opens. My plan is a new tab on the slTab TabLayout at index 1, titled 授课教师. It holds a list, rvFaceProjectTeacher, whose rows show the name in tvName.

The tabs probably appear only after the server answers, so the test has to wait until there is more than one tab before reading the title. Asserting index 1 also fixes where the tab sits, which the teachers-tab code has to respect. Clicking the tab's view should then show the first row with 李明, reached through the existing firstRow helper. The class comment at the top of the test should say that the teachers tab lists the class's teachers. The layout and the request for a class's teachers are still to be checked or added elsewhere. I also need to confirm how the existing homework tab is indexed, so that putting teachers second doesn't break the homework test.